The unsettled screen looks up the labels for its kinds (sale, purchase, expense, income) through its own mapping in UnsettledStrings. A shared label helper already exists for exactly this job. It should be the single source of those labels for both the filter tabs and the CSV's per-kind labels, so the two cannot drift apart. The labels themselves and the tab behaviour must stay exactly as they are.

Right now UnsettledStrings.typeLabel switches over UnsettledKind and builds a StringResourceKey from a fresh factory call each time: StringResourceFactory4(0), StringKeySupplier(24), StringResourceFactory10(8) and StringKeySupplier(1). UnsettledFilterChips uses it for the tab text, and UnsettledComposables uses it to fill statusLabelMap. The same mapping belongs in LabelsKt.typeLabel, which reads lazy slots on Factories. That one, though, sits in a class that is mostly waiting on other pieces and takes TransactionType rather than UnsettledKind. I'll build a LabelsKt holding only typeLabel, typed on UnsettledKind because that is what both callers pass. I'll set the rest of LabelsKt aside unchanged.

Factories then needs saleLabel, purchaseLabel, expenseLabel and incomeLabel as LazySlot wrappers around those same four factories, so each kind still resolves to the same unsettled_kind_* record. I'll delete typeLabel from UnsettledStrings, which leaves it holding just title, and update its doc comment to say where the kinds' labels now live. I'll point both call sites at LabelsKt.typeLabel. One difference is that the result is now cached by the lazy slot instead of built on every call, which should be harmless.

On edge cases: a null kind throws on getClass, and an unmatched constant goes to Logger4.unreachable. A test should check that each of the four kinds yields the same resource as before, both in the tab text and in statusLabelMap, and that enum order is kept.